Several identifiers across the app are misspelled, which makes the code harder to read and search. In the download task the field holding the video title is called Video_titlee. Elsewhere there are similar typos, such as queury, Act_Permisions, First_page_losd and List_Dowanloadable_videos. I want these names spelled correctly throughout the project so that grepping and reading the code is straightforward. This is a pure rename. Behaviour must stay exactly the same, including notification titles, file naming and stored settings keys.

In Async_Download_Task the private field Video_titlee holds the title passed to the constructor. It is used in three places. The first builds the output file, where File.separatorChar is replaced with '_' and the result goes to createVideoFileWithName with ".mp4". The other two set the content title of the two notification builders. The trailing "e" is just a typo. Because the field is private, renaming it to Video_title touches only this class: the declaration, the constructor assignment and those three uses. The constructor parameter v_titl stays as it is, so callers are unaffected.

This belongs to a broader spelling cleanup, so the same care applies elsewhere. GoogleSearchUrl's parameter becomes query. Act_Permisions becomes Act_Permissions, along with its call site. First_page_losd becomes First_page_load. List_Downloadable_videos needs its test references updated too. First_page_load is public, so any other class that reads it probably needs checking. The SharedPreferences keys such as "settings_start_up_page" are strings, not identifiers, and must not change, or saved settings would be lost. I also leave the comment saying that permissioncamera actually holds the write-storage check alone, since renaming that variable is outside this pass.

There is no edge case in behaviour. The concern is only that every reference compiles and no string literal is accidentally altered. The existing WebTest cases already exercise the downloadable-videos list under its corrected name. They should keep pinning down that sizes and URLs are detected as before. For the download task, the build compiling and the notification title still matching the passed-in title is what matters.